Level43Inflater, like many other inflaters and lambdas in the app, implements the project's own UnaryFunction interface instead of Kotlin's standard one-argument function type. Code that expects a Kotlin Function1 cannot take it directly. All of these classes should share the standard type.

Level43Inflater extends FunctionReferenceImpl and stands for Level43Binding.inflate(LayoutInflater), with arity 1 and the "inflate" signature passed to its constructor. Its declared interface, though, is functions.UnaryFunction, a project-local one-argument type. Several similar types are in use across the codebase: functions.UnaryFunction, app.functions.UnaryFunction and app.functions.OneArgFunction. That split probably forces adaptation wherever an inflater is handed to something typed as kotlin.jvm.functions.Function1, which is the standard Kotlin type for a one-argument function.

I am switching the import and the implements clause to kotlin.jvm.functions.Function1. The invoke body does not change, so the binding and the three view checks behave as before. The same switch has to happen across the other inflaters and lambdas. One of them, AdsCallback, also drops fc.l_2 from its implements list. After that, any leftover users of the local interfaces need a look to decide whether those interfaces can go. A test should pin down that INSTANCE can be assigned to a Function1 and still inflates level_43.